The demo data for this meeting type writes group–user link rows whose meeting_user_id is a fixed literal ID baked into the SQL text. Those literals don't match the member rows the same demo generates, which get fresh keys (pk16 for user105, pk17 for user108). So the attending, host and recorder groups point at users that don't exist in the generated data. The links should reference the member rows this demo actually creates, so the groups show real people after seeding.

Right now demoSql13, demoSql14 and demoSql15 each have two placeholders, the link id and the group id. The meeting_user_id is hard-coded as 'N1688743087414894605' or 'N1688743087414894607'. The Javadoc even says a third format argument would be ignored. Meanwhile the member inserts use pk16 and pk17 as their row ids, and those keys are generated per run. The hard-coded IDs can never line up with them, so every link row is orphaned. That's the cause: the link row's user id isn't tied to the run's keys.

The fix is to make meeting_user_id a third placeholder in all three templates, placed between link id and group id to match column order. Each String.format call then passes pk16 or pk17 there. I'm following the mapping the old literals implied: the attending link (sql13) and the recorder link (sql15) used the ...605 user, and the host link (sql14) used the ...607 user. So sql13 and sql15 get pk16 and sql14 gets pk17, which is user105 for attending and recorder and user108 for host. The doc comment needs rewriting to describe three values.

Argument order is the thing to get right. String.format quietly ignores extra arguments and throws on missing ones, so a wrong order would silently swap the user and group columns. A test should build the demo SQL and check three things: sql13 and sql15 contain pk16 as meeting_user_id and pk2 and pk4 as group ids, sql14 contains pk17 and pk3, and no 'N1688743087414894605' or 'N1688743087414894607' literal remains. It would also be worth checking that pk16 and pk17 are assigned before these format calls run.